The store deposit screen no longer compiles. UniappUtil has been reworked so that its helpers sit on a companion object instead of a Kotlin object, and the Java calls on this screen still go through INSTANCE. The recharge button, the fallback recharge path, and the "缴纳记录" payment-record link need to build again and open the same uni-app pages as before.

Right now the screen calls UniappUtil.INSTANCE.goValueAddedServicesRecharge from two places: the tv_recharge click and the else branch of the later refund/recharge decision. It calls UniappUtil.INSTANCE.goVASAccountConsumptionRecordPage from the tv_record_1 click. INSTANCE only exists when a Kotlin object is accessed from Java. Once UniappUtil becomes a class whose helpers live in a companion object, Java sees the methods through Companion, and these three call sites stop compiling. I could add @JvmStatic and call UniappUtil.goValueAddedServicesRecharge directly. Whether those annotations exist probably depends on how the rest of UniappUtil was rewritten, though. Switching these Java call sites to UniappUtil.Companion works with the companion as it is and doesn't depend on the annotations, so that's what I'll do.

The arguments stay exactly as they are. Recharge still passes SubjectCodeEnum.STORE_DEPOSIT.getUniPageCode() and null. The record page still passes 0, -1, 1 and the title "缴纳记录". Other Java callers of UniappUtil.INSTANCE across the project probably need the same update, so I'll search for them. A test, or a manual check, should confirm that both recharge paths and the payment-record link still open the expected uni-app pages.